The video edit screen and the other recording and clipping screens don't build. They import classes from packages the project doesn't have, such as mvp, router, editor, statusbar and util. They also call editor and status-bar methods under names those libraries don't expose. The screens should compile and work against the libraries and project utilities the app actually ships with. That means the ARouter navigation library, the FFmpeg-based EpEditor and its listener, the project's own BasePresenter and density/screen helpers, and the app's StatusBarHelper. Until then, recording, mixing and editing video can't be built or tested.

Right now VideoEditActivity imports BasePresenter from mvp, Router from router, EditorListener from editor, StatusBarHelper from statusbar, and ScreenUtils and DensityUtils from util and app.util2. It mixes the recorded sound into the video with EpEditor.d, and it opens the recorder through Router.getInstance(). None of these resolve against what the project provides. The @Route annotation already comes from com.alibaba.android.arouter, and the presenter base lives under com.evriro.juzhenmeiti.base. So the screen is wired to names that don't line up with the real dependencies, and the unclear single-letter EpEditor.d gives no hint of what it does.

I'm going to point every reference at the real classes rather than add thin wrapper classes under the missing packages. Wrappers would only keep alive names nobody else uses. The fix is to use ARouter.getInstance() for navigation, with the same "/app/AudioRecordActivity" path, the videoUrl extra and request code 1. OnEditorListener from VideoHandle replaces EditorListener. EpEditor.music replaces EpEditor.d, with the same argument order: video, recording, output file, player volume, sound volume. The utilities come from com.evriro.juzhenmeiti.utils and the presenter from com.evriro.juzhenmeiti.base. In setStatusBar I'm calling setFullScreenTransparent on app.statusbar.StatusBarHelper and keeping the existing LAYOUT_FULLSCREEN | LAYOUT_STABLE flags. I still need to confirm that this helper gives the same transparent look the old call was meant to.

The same broken names show up elsewhere, so those files change together. RecordActivity also merges audio with EpEditor.music. AudioRecordActivity and CaptureActivity move to setFullScreenTransparent, and VideoClipActivity moves to setFullScreenTranslucent for the clipper and execCmd for its scale command. VideoClipUtil clips with EpVideo.clip and EpEditor.exec using an OutputOption. The Kotlin CoverDesignActivity needs its imports fixed too. A test should pin down that the module compiles, and that mixing in VideoEditActivity produces the output file and reaches onSuccess or onFailure. It should also check that opening the recorder still passes videoUrl and returns through onActivityResult with request code 1.